Several composables type the composer's "empty slot" sentinel `n0.j_2.a` as `app.dispatch4.S_2`, a type from an unrelated dispatch package. This file should stop depending on that type so it keeps compiling if the type moves or goes away. Remembered-value behaviour must stay exactly the same.

In ReviewDialogContent, the title-factory block and the coroutine-scope block each read the slot with `composer.Q()` and bind `n0.j_2.a` to a local `empty` typed `S_2`. That type is imported from `app.dispatch4`. The value is only compared against the slot value: the scope block uses `==`, and the factory block probably does too. When they match, the object is created once and stored. No member of `S_2` is used, so the import just ties this file to that package. Other files retype the same local to `Any` and drop the import, and one swaps `S0_2` for `ProvidableCompositionLocal`. So `app.dispatch4` types are probably being phased out.

I could re-point the import at wherever the sentinel's class really lives. But its name is unclear, and nothing needs a narrower type. Declaring `empty` as `Any` keeps each comparison as it is and lets me remove the import. I need to check that nothing else in this file still uses `S_2`. A test should confirm that the factory and the coroutine scope are created on the first composition and reused on later recompositions.